Parameter maps need a clear way to go to a flat string array and back, because new code such as the pending-action handling saves its parameters that way and rebuilds them later. The existing factories should also fill maps the same way everything else does.

Today ParamMap.fromArray walks the array two items at a time and stores each pair through putEntry. fromUri does the same for every query parameter name. The rest of the map API and the callers that are now moving to new packages probably go through ObjectMap's plain put. I want both factories to use put, so that a map built from an array or a Uri behaves like one filled by hand. Whether putEntry does anything extra, or is still used elsewhere, needs a look in ObjectMap before I rely on it.

For the round trip I am not writing a second conversion. fromStringArray and toStringArray simply delegate to fromArray and toArray, which keeps a single code path and gives callers names that say what they do. PendingAction already rebuilds its params from a String[] read from the Parcel, so its writer side has to produce that same array. A test should pin down that fromStringArray(map.toStringArray()) gives back the same keys and values, including an empty map, and that fromUri copies every query parameter. The loop reads params[i + 1], so I need to check how fromArray handles an array with an odd number of items.